The profile detail screen does not build against the public APIs of the libraries it uses. Calls to the action bar, Retrofit responses, Picasso and the alert dialog builder go through single-letter methods such as `a`, `b` and `d`, which those libraries do not expose under those names. The screen must compile and keep working exactly as it does now: the title, the up button, the social counts, the unfriend and unfollow confirmation dialogs, and the profile photo loading with its retry. The same kind of cleanup is going on in the other screens.

This activity shows a profile in one of two ways. For the user's own profile it reads the stored profile, sets the action bar title to the profile name, fetches the friend, follower and following counts through `getSocialInfo`, and loads the photo with Picasso, retrying once if the first load fails. For another user it takes `login_id`, `name` and `photo_path` from the intent extras. It then fetches that user's data, sets up the friend and follow buttons with confirmation dialogs, fills in department, position, address and the three counts, and loads the avatar.

All of this calls methods with opaque one-letter names: `getSupportActionBar().a(...)` and `.d(true)`, `response.a()`, `picasso.a(true)`, `picasso.b(url)`, and on the dialog builder `b`, `a` and `a()`. It is unclear what these names refer to. They are not the public names on `ActionBar`, Retrofit's `Response`, `Picasso` or `AlertDialog.Builder`, so the file will not build against those libraries as they are declared. The fix is to call each method by its real name. I do not want a wrapper layer or helper; the readable API is exactly what the rest of the code expects.

To map the names I have to go by what each call site does, not by the letter alone, because the same letter stands for different methods. On the dialog builder, `b("Warning")` is the title, but `b("Unfriend", listener)` is the positive button. `a("Are you sure...")` is the message, `a("Cancel", null)` is the negative button, and a bare `a()` followed by `show()` has to be `create()`. On the action bar, `a(String)` is `setTitle` and `d(true)` is `setDisplayHomeAsUpEnabled`. On Picasso, `a(true)` is `setLoggingEnabled` and `b(url)` returns a `RequestCreator`, so it is `load`. Every `response.a()` whose result has getters like `getFriend` or `getResponses` called on it is `body()`. The other files being cleaned up use the same mappings, such as `setTitle`, `setDisplayHomeAsUpEnabled`, `body()`, `load` and `setLoggingEnabled`, which supports reading them this way.

Some calls I leave alone. `imageRequest.a(R.drawable.noavatar)` on the `RequestCreator` stays as it is, since it is unclear which drawable setter it should map to. It still needs a look before the file is fully clean. The `into(profileImage, callback)` calls are already using the real name and need nothing. The logic must not move at all. That covers the `substring(11)` handling of the default avatar path, the cache stamp appended for other photos, and the retry inside `onError`. It also covers which record id is sent to `deleteFriend` and `deleteFollowing`, and the branches on `getFriend()` and `getFollower()` being non-null.

Beyond this file, the sibling screens need the same treatment, and they are already in progress: the email list, the claim form and the post adapter. The email list also swaps an odd helper import for `MenuItemCompat.getActionView`, and the post adapter corrects an `ApiConfig` import and Picasso builder calls. Any remaining call sites across the project that use these one-letter names on the same library types probably need the same pass. I should search for them rather than assume this set is complete.

A test should first confirm that the module compiles. Beyond that, an instrumented test launched with `login_id`, `name` and `photo_path` extras should check a few things. It should confirm that the toolbar title equals the `name` extra and that the up affordance is enabled. With a stubbed response that has a non-null friend, tapping the friend button should show a dialog titled "Warning" with the unfriend message, a positive button "Unfriend" and a negative button "Cancel". The equivalent check is needed for the follow path with "Unfollow". A stubbed response should also populate the three count views from its body. That pins down that each renamed call went to the right overload, especially the title versus positive-button and message versus negative-button pairs.